The AST node setters fire EMF change notifications built with a bare literal 1 as the event type. A comment has to explain that this means a SET. The event type should read as EMF's named SET constant so the intent is clear in the code itself. The same fix is wanted across the generated AST classes that do this.

In ASTHexUnitNumber, the setter for tHexUnitNumber checks for null and swaps in the new value. When eNotificationRequired() is true, it sends an ENotificationImpl with event type 1 and feature 0. The comment above it says that 1 is Notification.SET and that feature 0 is the ID eGet, eSet and eIsSet use for the token. That magic number is the real issue: a reader has to trust the comment, and nothing ties the literal to EMF's constant. I'll import org.eclipse.emf.common.notify.Notification and pass Notification.SET. The constant is 1, so behaviour does not change. I'll trim the comment down to the part about feature 0 matching the ID used by eGet, eSet and eIsSet. Feature IDs stay literal here, because the switch statements use literals too.

The same pattern turns up in ASTMontiArcAutoInstantiate, ASTSimpleConnector, ASTParameter, ASTStreamCompilationUnit, ASTTagBody, ASTFloatPointUnitNumber, and another copy of ASTHexUnitNumber that uses fully qualified names. All of them should get the same replacement. A test can attach an adapter, call the setter, and assert that getEventType() equals Notification.SET. It should also check the feature ID and the old and new values.